This test class keeps its own private helper for registering a user on the test server. It issues a REG code and then calls reg/first, the same way the register screen does. Other tests probably need the same setup, so this copy duplicates work the shared test server support already does. If the registration request ever changes, the copies can drift apart. I want the account job tests to set up registered users through the one shared registration path, with every test keeping its current behaviour.

Right now `registerOnServer` in this class does two posts. First it sends sms/verify with smsType REG. Then it sends reg/first with the telephone, the password, cityId 510100, schoolId 1, and the code it reads from `server().codes` under the key "telephone|REG". Three places use it. `forgotPasswordSetsANewOne` registers 8613900000010 first, and `pickedDialCodeGoesBeforeThePhone` registers 85261234567. The wrong-code loop registers the number only before the user/forgetpasword call, because that endpoint needs an existing account. The helper is private, so nothing outside this class sees it. Its job belongs next to `TestServer.post` and `TestServer.anotherCode`.

`TestServer` already has a `register(telephone, password)` method, so I will point the three call sites at it and delete the private helper. I won't make the local helper public or move it around, since that would still leave two definitions. Before switching, I need to check that the shared version really follows the same flow: a REG code issued through sms/verify, then reg/first with a valid city and school. If its defaults differ, a login or forget-password test could behave differently in ways that are hard to spot.

In the loop, `register` runs before the FINDPASSWORD code is requested. Codes are keyed by "tel|smsType", so the REG code it consumes should not overwrite the FINDPASSWORD one the loop reads next. That is worth confirming in the shared method too. Nothing else in this file depends on the removed helper. No new test is needed. The three existing tests serve as the check, and they should pass unchanged, with each registered user able to log in or reset their password as before.